Pressing back while a web video is fullscreen restores the fragment's own layout, but the web page is never told to leave fullscreen, so the custom video view stays active. Back should fully exit video fullscreen. Mixed-content loading should also use the platform's compatibility behaviour instead of always allowing it.

In `back()`, when `webChromeClient.isVideoFullscreen()` is true, I only log and call `toggleFullScreen(false)`. That changes our UI, but the WebView still thinks it is showing a custom view. The chrome client's state is probably never reset either, so `isVideoFullscreen()` may keep returning true and later back presses never reach `goBack()`. Calling `webChromeClient.onHideCustomView()` first lets the client tear down the custom view and clear its flag, and then `toggleFullScreen(false)` restores our chrome. I still need to check that `onHideCustomView` does not also call `toggleFullScreen` itself. If it does, the second call must be harmless.

Separately, `setMixedContentMode(0)` is the always-allow mode, and the magic number hides that. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That changes behaviour, because some mixed subresources may now be blocked, so pages that load insecure media need a check. I also need to confirm that `WebSettings` is imported. A test should check that back during fullscreen hides the custom view and that the next back navigates.